The trip database's method names are vague and sometimes misleading: "trip" is used for what the code calls plans, and names like the plain plan-list loader do not say what they actually filter on. Callers, including plan copying, should use names that match the plan model and say what each lookup returns.

In `savePlanRecord`, the task loads the local summary of the source plan with `TripDatabase.loadTrip` using the field `this.planId`. It then overwrites `planId` with the method parameter (the new id) and sets `tagString` to the member name. It wraps the summary in a list, stores it with `saveTrips`, and calls `downloadPlanDetail` for the new id. The parameter shadows the field, so I must keep the lookup on `this.planId` and the assignment on the parameter exactly as they are.

The database methods are being renamed across the codebase. `loadTrip` becomes `getPlan` and `saveTrips` becomes `savePlans`. Elsewhere, the bare `loadTrips` becomes `getPlansWithTempPrefix` and `loadSuggestTrip` becomes `getPlanByReplacedId`, which exposes what they really do. I am renaming rather than adding aliases, so every caller has to switch in the same step: the fetch, remove, suggest and detail tasks, the click listeners, `PlanSyncUtils` and the fragments. Here, only the two call sites change; behaviour should stay identical. A test should pin that copying a stored plan saves a summary under the new id, tagged with the member name, and triggers the detail download for that id.